The status bar colour methods on the fragment base class, and on its activity counterpart, take a parameter named hex_CE291692. The name is unclear and tells callers nothing, and it shows up in the Javadoc too. Give it a plain, descriptive name so the API reads clearly, without changing behaviour.

BaseFragment.setStatusColor(String) takes a colour string under the name hex_CE291692. It hands the string to BaseActivity.setStatusColor when mContext is a BaseActivity. Otherwise it calls StatusBarHelper.setStatusColor(mContext.getWindow(), …, 0). The name is unclear and leaks into the @param tag, so readers of the Javadoc learn nothing from it. I'll rename it to color in the signature, the Javadoc and both forwarding calls. BaseActivity.setStatusColor uses the same odd name, so it gets the same rename, keeping the two doc comments in step. The rest of this cleanup is unrelated renames in other classes.

Java binds arguments by position, so renaming a parameter affects no caller and nothing else needs updating. Branching, the forwarded arguments and the return value stay the same, including the trailing 0 on the helper call and the existing comment that the fragment must be attached. No new test is needed; the existing build and tests should pass unchanged.